The project management list has several filter and paging glitches. The cached first page is stored under one key no matter which list kind or filters are active, so a failed request can bring back rows that belong to a different filter set. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Switching list kind leaves the follow filter, the status name and the sort-order buttons in the "more" popup still selected. Resetting the "more" popup leaves its header label highlighted. Each filter combination should get its own cache, and both resets should return everything to its default look.

The list request passes its filters as params: volume_id, partner_user_id, start_time, end_time, project_status, sort, data_type, data_id, date, date_type, status_type, is_followed and page. It uses REQUEST_FAILED_READ_CACHE when type is 1, so a failed first load falls back to cache. The cache key, though, is only the class's simple name. Every list kind and every filter combination writes to and reads from that one slot. If a filtered request fails, the user can be shown rows saved for a completely different filter. I plan to build the key from the request url plus every filter value, joined with "|" so neighbouring values can't merge into the same key. I'm leaving page out on purpose. Cache is only read for type 1, the first-page load, so one entry per filter set is enough.

The load-more path probably increments page before it sends the request. In onAfter, when e is not null, the code only shows a toast or switches to the no-network view, and page stays advanced. So I'll decrement page when type is 2 and there is an error. That makes the next scroll ask for the same page again. I should check how the list helper increments page, to make sure the two changes line up and I'm not decrementing twice.

The list-kind click listener in commonPopUp2 already clears the time, volume, person, status and sort state and resets their header labels. It doesn't touch is_followed, projectFollowName or projectStatusName. It also doesn't clear the selected flags in followTypeList, or reset the order and reverse-order buttons inside projectMorePopUp. I'll clear all of those there. I'll also set both sort buttons back to the unselected shape_button_filter_select background with color_7f9cbd text. I could add a reset method on the popup instead, but the more popup's own reset already does the same kind of inline styling, so I'll stay consistent with that. projectMorePopUp may not have been created yet, so I need a null check before touching its buttons. I'll update the comment above the listener to mention the follow filter too.

The more popup's reset branch already clears projectStatusName, projectFollowName and sort, and it sets tvProjectMore back to "更 多". But the label keeps whatever highlighted colour and icon it had. I'll set the text colour back to color_686868 and the icon back to ic_home_sale_leads_icon_grey4, to match the other headers' default look.

A test should check four things. First, two first-page requests with different is_followed or data_type values produce different cache keys. Second, a failed type-2 load leaves page where it was before the attempt. Third, after switching list kind, is_followed is empty and no followTypeList entry is selected. Fourth, after resetting the more popup, tvProjectMore shows the default colour and icon.